The single definition that builds the TrusteeRepository, along with its sibling definition classes, is written against opaque types and members (bk.i, ak.p_2, g, yl.a_2, wl.a_2, a5.c_2.p, bk.q_2.a, b) whose meaning is unclear. That makes the dependency wiring hard to read, check and maintain.

The definitions should be expressed against the real Koin scope and parameter types and the standard Kotlin lambda and runtime helpers. Anyone reading them should be able to see plainly that each one is a two-argument lambda that resolves its dependencies from the scope.

Behaviour must stay the same: same dependencies, same constructor order, same null checks.

Right now this class extends bk.i, implements ak.p_2 and overrides g(receiver, parameters). It casts the receiver to yl.a_2 and the parameters to wl.a_2, then null-checks both through a5.c_2.p with the names "$this$single" and "it". It then builds an app.core.TrusteeRepository from three lookups of the form single.b(bk.q_2.a(X.class), null, null), taking TrusteeDao, ContactDao and HomelessTrusteeDao in that order. The parameters are checked but never used. None of these names says what it is, so the class only makes sense if you already know the shapes. From the casts and call shapes they are probably the Kotlin Lambda base, Function2, invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I could add thin adapters that map the opaque names onto readable ones. That would leave two vocabularies in place, though, and the container would still call whatever the real Function2 method is. Instead I'll have the class extend Lambda, implement Function2 and override invoke directly. The casts become Scope and DefinitionParameters, and each lookup goes through get with getOrCreateKotlinClass. I'll keep the argument order, the two null-check labels and the two trailing nulls exactly as they are.

The sibling definitions need the same treatment, including ContactDao, HomelessTrusteeDao, ProviderBinderFactory, the three-dependency factory and the DatabaseHelper ones. In ThreeDependencyUseCaseFactory the app.followme3 TrusteeRepository must stay fully qualified. Any remaining references to bk.i or ak.p_2 elsewhere still need a look. A test should start a Koin module that has the three DAOs registered, resolve TrusteeRepository, and confirm it was built from those instances in constructor order. It should also confirm that invoke with a null scope throws.